Size selection still uses its own format-group and size-range types and returns candidates that carry only a raw support value. The rest of track selection uses track groups and selection parameters. Viewport limits should live in the shared selection parameters, and each candidate should say plainly whether it is hardware accelerated and whether its dimensions fit.

Today `selectSizes` takes a `FormatGroup` and casts `config` to `SizeRange` for the viewport (`minWidth`, `maxWidth`, `fit`). It walks the formats and emits one `TrackCandidate` per visited format. That candidate gets the renderer index, the group, the format index, the range, that format's `sizes` entry, and a flag `z`. The flag is true when the bound `j` is `Int.MAX_VALUE`, or when the pixel count is known and at most `j`. Callers then have to read the raw support int themselves. I want the method to take a `TrackGroup` and read the viewport from `SelectionParameters`, where I am adding those three fields with an unbounded default. It should emit a `VideoTrackSupport` that exposes `parameters`, `hardwareAccelerated` and `dimensionsValid`. The pixel-count logic and the constructor arguments stay the same.

The `SizeSelector` interface signature has to change too. Other implementers and callers probably need a look. The test should pin the field mapping across fitted, rotated and unbounded viewports. It should use a support array whose first entry yields `hardwareAccelerated` true.